The saved-connections tests cover editing and deleting a single connection from its context menu, but two other ways users change their saved list have no coverage: wiping every saved connection from Settings, and reordering connections by drag and drop. Neither is checked end to end, so a regression could leave erased connections on screen or in storage, or lose a custom order after the app restarts. Tests are wanted that show erasing from Settings empties the list and shows the empty-list message on return, and that a dragged order is still in place after a restart.

Right now the test helper saveManualConnection takes a name and an integer sort id. It builds a SessionInfo that always points at "office.example", calls setSortID with that id, and saves it through ConnectionManager. The one test that uses it saves "Office PC" with sort id 0 and then edits and deletes it through the context menu. Nothing covers the Settings erase path or the reorder path.

For the reorder test I need two connections whose starting order comes from the app, not from values I force in, so that a change in order can only be caused by the drop. I'm changing the helper to take an address instead of a sort id and I'm dropping the setSortID call, so ConnectionManager assigns the sort order itself. Passing the address also lets the two connections point at different hosts ("office.example" and "lab.example"), which is closer to real data. The existing edit-and-delete test moves to the new signature.

The erase test saves two connections, launches, taps settings_btn, and checks that SettingsActivity is on top. It then taps erase_connections_btn and presses the positive button on the latest AlertDialog, which is the reason for the AlertDialog import. It sends a back key down and up and settles. After that, ConnectionListActivity should be on top, "Office PC" should be absent from the description, and the no_clouds string should be present. That proves the list refreshes when the user comes back, not only after a fresh launch. It then restarts and asserts that ConnectionManager.getAll() is empty, so the erase reached storage. One catch: the free build's list doesn't accept drags, but the erase test doesn't depend on that.

For drag and drop, I first assert that "Lab PC" appears before "Office PC". That reflects whatever order the manager gives newly saved items, which is probably newest first. I can't drive a real drag gesture, because only the full build's ConnectionListView reports drops. So I call the activity's callbacks in the order that view would: onPrepareToDrag, then onDrop(0, 1), then onFinishedDragging. Then I settle, restart, and assert that "Office PC" now comes before "Lab PC". A comment records why the callbacks are invoked directly.

What the tests pin down is that both operations persist across restart. For erase, the visible list also has to update on return from Settings. If the starting-order assertion ever fails, it means the manager's default ordering changed, not that the drop broke, and that distinction is worth keeping in mind when reading a failure.